The home page's cloud requests for adding a recommended card, saving the follow-owner setting and saving card order are implemented separately from the shared home-card request layer, so the same calls exist in two places. The home page should use the shared path, keeping what its listener sees unchanged: true when the card is added, false when it isn't.

Right now HomeModel passes the card to business.addRecoPitCard with a SimpleCallback<List<HomeCardData>>. On success it throws the list away and calls listener?.onSuccess(true). HomeBusiness is about to extend HomeCardBusiness and drop its own addRecoPitCard, editHomeDiyConfig and the card-add and config-save API constants. Adding a card will then be handled by HomeCardBusiness, which goes through HomeCardRequest.send and answers with a SimpleCallback<JSONObject>. That means this caller's callback type has to become JSONObject, and the doc comment should say the cloud's answer is discarded, not a card list.

I could keep a wrapper in HomeBusiness that parses the JSON back into a list of HomeCardData. That would only put back the duplication this move removes, and nothing ever reads the list. What the listener gets stays the same: true on success, and per the comment, a failure arrives as onSuccess(false) with the ErrorBean dropped. A null listener still sends the request. A test should check that adding a recommended card posts one entry carrying its type, style, content id and utmRtId, and that the listener gets true on success and false on failure.